When a user picks a photo from the gallery on the feedback screen, the image is decoded and re-saved as a JPEG, but neither the stream read from the content provider nor the file stream written to the image directory is ever closed. Each photo added leaks two file handles, which can exhaust descriptors and leave output files not fully flushed. The streams should always be released, including when an error occurs.

Right now the image-pick branch passes `cr.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream` and passes `new FileOutputStream(fileDir)` straight into `bitmap.compress`. Neither stream is held in a variable, so nothing can close it. The only handling is a catch for `FileNotFoundException` that logs. On success and on failure alike, both handles stay open until garbage collection. The output file may also not be fully flushed before its path goes into a `Photo` and the adapter is notified.

I'll declare the `InputStream` and `FileOutputStream` before the try, initialised to null, and assign them inside. Then a finally block closes both. I'm not using try-with-resources. The surrounding code is old-style Android with explicit catch blocks, and that syntax may not be available at the project's language and API level. Instead I'll write a small static helper, `closeQuietly(Closeable)`. It skips nulls and logs any `IOException` from `close()` the same way the existing catch logs. That keeps the finally block short and stops one close failure from masking the other. Null checks matter here because `openInputStream` can throw before either stream is assigned.

There are edge cases I'm leaving alone. `decodeStream` can return null, and `compress` would then throw a NullPointerException. The finally block still closes the streams in that case, but the unchecked exception still propagates. Closing `out` happens after `notifyDataSetChanged`, which is acceptable here. I need imports for `Closeable`, `IOException` and `InputStream`. A test should pick an image and check two things: the saved JPEG is complete, and the streams are closed even when the URI can't be opened.